The video list, like the grid and my-posts lists, breaks around its load-more marker. If the marker is requested while the list is still empty, the app crashes, because the adapter reads the last item of an empty list. When the marker is in place, the row for it does not get a loading indicator and instead hits the username check on a null item. The video list should accept the marker on an empty list and show it as a spinner at the end. Hiding the marker should quietly do nothing when there is nothing to hide.

Right now VideoAdapter.addLoadMore reads mList.get(mList.size() - 1) before it decides to add or remove the trailing null. On an empty list that read throws, whether it is adding or removing. The marker itself is a plain null in mList. getItemViewType calls getUsername() on it, so the moment the marker is the item at a position, that call fails on null. Types 0 and 1 only know the add-video and user-video rows, and onBindViewHolder casts everything that is not a KuserViewHolder to AddViewHolder.

I'll guard both branches of addLoadMore. When adding, an empty list or a non-null last item means I append null. When removing, I only drop the last item if the list is non-empty and that item is null. That keeps "at most one marker" and "remove only when it is actually last". I'll give the null marker its own view type, 2, and check for null before the username check. I'm choosing 2 over reusing 0 or 1 because those already map to real layouts. For type 2, onCreateViewHolder returns a bare ViewHolder wrapping a ProgressBar, which needs no new layout file. onBindViewHolder needs an explicit instanceof AddViewHolder branch so the spinner holder is left alone and not miscast.

GridAdapter and MyPostAdapter have the same pattern and need the same guards. They get a two-type scheme where the null marker is type 1. A test should add the marker to an empty adapter, then add one real post, and check that the count is 2 and that the last laid-out row is a ProgressBar. It should then remove the marker and check the count is 1, for all three adapters. That assumes addData keeps the marker last, which I should confirm.